The video player that starts playback inside a BaseActivity, reports completion and saves progress uses names that no longer match what the activity base class, the video callback interface, Logger and PreferenceUtil actually provide. The player should check whether its activity is currently resumed before starting. It should report completion through the real auto-complete callback, log with the real logging call, and save its per-URL state with the real preference writer. Until then the player cannot be built against the rest of the app.

The player calls four things that do not line up with the APIs around it. The start path sets AppState.getInstance().videoPaused to true first, then bails out if the BaseActivity's isForeground flag is false. On completion it calls mVideoAllCallBack.m(...) with the URL, title and itself. The visibility code logs through Logger.debug. Both state-saving paths build a VideoStateBean-style object, serialize it with Gson and store it through PreferenceUtil.putString under "VIDEO_SP", keyed by mOriginUrl.

I am aligning each call with the real member. The activity check reads BaseActivity.resumed. Completion goes to onAutoComplete with the same arguments. The state log uses Logger.log. The saves go through PreferenceUtil.put. AutoPlayShortVideo gets the same kind of fix, and its restore path reads with PreferenceUtil.getString, so I am keeping the writer here consistent with that reader. I am not adding compatibility shims or aliases on the helpers, because that would leave two names for one thing.

I still need to check that resumed means what the old check intended: playback should only start while the activity is in front. If it is only set between onResume and onPause, behaviour during transitions could differ slightly, so I will confirm where it is set. The ordering stays as it is: videoPaused is set before the early return, so a non-resumed activity leaves it true. Tests should cover three things. A non-resumed activity returns early with videoPaused still true. Completion triggers onAutoComplete exactly once when the listener is current. The saved JSON under "VIDEO_SP" for the URL round-trips through the reader with the state and progress that were written.